The main map screen misbehaves in several small ways. When the map reloads quickly, for example on fast panning or switching between cars and parking areas, an older reply can land after a newer one, leaving markers or areas from the wrong load or wrong type. Tapping refresh before the map has finished loading crashes the app. Some walking-route failures leave the user with no message and no recovery. Cancelling or resetting a reservation can leave its countdown running. All four should behave predictably: show only the latest load, never crash, always report a failed route, and stop the timer.

updateMarker clears mMarkers and mPolygons and then starts an asynchronous request: arroundBike when mSelectType is 0, arroundArea otherwise. Nothing ties a reply to the request that started it, so when two loads overlap, whichever reply arrives last fills mDatas or mAreaDatas and draws its markers. After a type switch that can mean cars drawn while areas are selected, or the other way round. I will keep a counter, mLoadId, bump it at the start of every load, capture its value in a final local, and have each onSuccess return early unless its value is still the latest. I prefer this to cancelling the in-flight call, because I don't know whether ApiService offers cancellation, and a counter is cheap. It assumes the callbacks run on the main thread like the increment, which probably holds, but I still need to check it.

The refresh handler spins the icon and reloads around screenLatLng, the last load center, not the camera center. Before the map has produced a center, screenLatLng is null and reading its longitude throws. Skipping the reload while still letting the animation run is enough, because the first real load will come once the map is ready.

In the walking-route callback, the failure branch runs only when result is non-null and getPaths() is null. Any other case the success branch rejects, such as a null result or probably an empty path list or an error code, currently does nothing: no toast, isJump stays set and the camera is not moved back. Making that branch a plain else means every non-success case shows the toast, clears isJump and recenters on mCurrentMarker.

resetReserve clears isReserve and the UI but leaves a pending message 1 on mHandler. That message is probably the reservation countdown tick on mTimeMinute, so it can go on firing and redraw reservation text after the reset. Removing message 1 there stops it. Tests should cover a stale reply arriving after a newer load and being ignored, a refresh tap with no center yet, a route result with no paths producing the toast, and no countdown ticks after resetReserve.